The disk-usage test in TestDisk, and several other classes, carry redundant code. There are casts of `nextToken()` results to `String`, unused or write-only locals, empty conditional blocks, and needless numeric casts. These trigger compiler and IDE warnings and obscure intent. The code should be cleaned up without any change in behaviour.

In TestDisk the parsing loop splits the command output with StringTokenizer. It takes `unaLinea` and `porcentajeOcupacion` from `nextToken()` and casts each to `String`. `StringTokenizer.nextToken()` already returns `String`, so both casts do nothing and only produce redundant-cast warnings. I could switch to `split` or a regex. That would risk changing how whitespace and the percentage field are handled, so I'll just drop the casts.

The same kind of cleanup applies elsewhere. In ServidorPanel I'll reuse the `pid` local instead of calling `getPid()` again. In ParserLogsTrazas I'll remove the empty `_demonio` blocks and `cad_proc_dem`, which is assigned but apparently never used. In Util I'll return directly instead of going through `resultado`, and drop the `(int)` cast on `incremento / 1000`, which is probably already an int. That last point still needs a check. Behaviour must not change: lines with no match still report 0%, and a field without '%' still throws from `substring`. Sample `df` lines like "/dev/hda1 ... 2% /partition" should still yield 2.